In the model classes, the listener passed to ProgressSubscriber or BaseSubscriber is still named getTopMovieOnNext. That name reads like a getter and points at a movie feature these models have nothing to do with. Readers get confused. Each listener should get a name that says what it is.

In InsertAddressModelImpl, the insert/update address call builds an anonymous SubscriberOnErrorListener<String> and stores it in a local called getTopMovieOnNext. Its onError reports getInsertAddress_Success(false) to the presenter. The listener is then handed to new ProgressSubscriber<>(…, getContext()) and subscribed with toSubscribe. The name is misleading in two ways. It starts with "get" as if it were a method, and it refers to "top movie" when this is an address request. It probably comes from a copied template, and the same name appears across many model classes.

I'll rename the local to subscriberOnErrorListener, after its type, and update the single use at the ProgressSubscriber constructor. Behaviour stays exactly the same: same callbacks, same subscriber, same context. The other model classes that use this pattern need the same rename, including classes with several listeners, such as ShoppingCartModelImpl. No new test is needed. The code just has to compile, and a search should find no getTopMovieOnNext left.